The charge screen test does not check that the notice shown to the player starts with the exchange-rate text followed by a full-width comma. That relationship should be verified when the screen opens, so a regression in the notice wording is caught before it reaches players.

Right now the test logs in as player01, builds ChargeActivity with Robolectric, and goes straight to tapping the WeChat pay and custom amount layouts to check that empty or zero amounts are refused. Nothing asserts what the activity shows in noticeText after setup. The screen presents a rate line in rateText, and the notice is probably meant to repeat that rate as its opening clause, so the two can drift apart without any test failing.

I'll check right after setup, before any clicks, that noticeText's string starts with rateText's text plus "，". Comparing against the live rateText value is better than hard-coding a rate, which would break whenever the configured rate changes. A prefix check is better than full equality because the rest of the notice text may vary. The assertion needs assertTrue, so I'm adding that static import. No production code changes here. Whether the activity already builds the notice this way still needs a look.